The ad config accessors are named after things they don't hold. The Kwai reward bid floor is read through getConfigVersion, and the retry limit through getAdShowCount. This makes the ad loaders misleading to read and easy to wire wrongly. The accessors should be named after what they return, with no change in behaviour.

In this reward controller, scheduleRetry compares retryCount against AdConfig.getAdShowCount(). That getter actually returns maxAdShow, the retry limit, which defaults to 3 and is set from the maxRetryCount key. The request's "bidfloor" comes from getConfigVersion(), which returns the value parsed from tap_kw_floor_price_rv, the reward floor price. The rest of AdConfig has the same mismatch: getTimeoutMillis returns maxAdsPerDay, and getChannelId feeds the interstitial floor. Nothing is functionally wrong today, but each name points at the wrong meaning.

I rename the fields and accessors to what they hold: getMaxRetryCount, getRewardBidFloor, getInterstitialBidFloor, getLoopTime and the others. I do this instead of adding aliases beside the old names, because keeping the wrong names around invites more misuse. The values and defaults stay the same. Every caller has to move with the rename: this file, the interstitial wrapper and controller, setSetting's JSON parsing, and the config tests. The tests should pin each tap_* key to the correctly named getter. They should check that the retry limit stays 3 when the maxRetryCount key is absent, and that the reward floor still reads "2.0".